In the type menu adapter's getView, the local holding the row's string is called menuEntity, which suggests an entity object rather than the plain display name it is. Rename it so the code reads accurately, with no change to how rows look or behave.

The adapter extends MyBaseAdapter<String>, so list.get(position) returns a String, which is only passed to holder.mTvName.setText. Calling it menuEntity probably dates from a time when the list held objects, and it now misleads anyone reading getView. Naming it name matches what it holds and what it feeds, the name TextView. I considered dropping the local and passing list.get(position) straight to setText. I keep the final local because it names the value, and the selection-styling block sits between the lookup and its use.

The rename touches only the declaration and the single setText call in getView. Both branches of the selectedPosition check still restyle the row, as the comment says, so recycled convertViews behave as before. No test is needed beyond confirming the rows still show the right text and the selected row still gets its highlight.